The AdLoader accessors are inconsistent. The same concept goes by several names: source id versus ad id, name and log-tag suffix versus source name, price versus eCPM, and the cache-accepted callback. Callers such as the loader cache should use one consistent set of accessor names, so the API is easier to read and change.

In AdLoaderCache9 the removal loop matches a cached loader by getSourceId plus getPositionId. The lazily built logTag takes its suffix from getLogTagSuffix. When a loader is accepted into the cache, onLoadAccepted is posted to the main thread before the loader is added under the write lock. Other classes use other names for the same values: LoadStrategyFactory logs getSourceName but uses getSourceId, FallbackAdDispatcher logs getName and getPrice, and the chain loader checks finished rather than loaded. I am settling AdLoader on getAdId, getSourceName, getEcpm and markCached and moving every caller over. The alternative is keeping both old and new names, which would leave duplicate accessors that can drift apart.

The renames must not change behaviour. The removal still matches on id and position together and stops at the first hit. markCached is still posted to main before the add. getSourceName must return what the old log-tag suffix returned, or the tags will change; I still need to confirm that. A test should pin down the removal matching and that markCached runs on cache acceptance.